The picture picker grid relies on image-loading and adapter helper calls whose names say little about what they do. The image loader's API is being reorganised so that each entry point says what it loads, a resource id or a file path, and the adapter must follow it or it will not build. The short, unclear position and refresh helpers in the view holder should become the standard RecyclerView calls. The grid must behave exactly as before: a camera tile first, then selectable pictures.

Today the bind step treats position 0 as the camera tile. It loads the fixed icon_camera mipmap through loadResImage and hides the checkbox. Every other position shows the checkbox, picks the checked or normal icon, and loads map.getPath() through loadImage with the default chat image as placeholder, itemSize for both dimensions, and 0. In the holder, the check click lazily creates selectedPaths. It reads the item at d(), and if d() is not 0 it toggles that path in the list, tells selectionListener the new count, and calls c(d()). The item click passes d() and dataList.get(d()) to itemClickListener. It is unclear from the names alone what d() and c() are. From how they are used they are the adapter position and a single-item refresh, and writing getAdapterPosition() and notifyItemChanged() says that directly.

The image loader now names its entry points by source. I call loadResource for the camera icon and loadPath for picture files, keeping every argument as it is. I don't keep a generic loadImage overload. Overloads that differ only in whether the second argument is an int resource id or a String path are hard to read at the call site. The other adapters, such as ChatAdapter, GroupMemberAdapter, PhotoAdapter and the robot adapters, move to the same names, so this file has to change along with them. Any remaining callers elsewhere probably still need a look.

A test should pin down several things. Position 0 loads a resource and shows no checkbox. A check click on another item adds its path and then removes it on a second click. It reports the right count and refreshes only that position. An item click delivers the matching position and Picture.